The ad-display callbacks in the Unity player activity choose between a video and a popup in a roundabout way. They turn a random boolean into 0 or 1 and then test that number for evenness. onExit also qualifies runOnUiThread needlessly. The code should read plainly, as a simple coin flip. Behaviour must stay the same: video and popup each appear about half the time.

Right now onShowInteristitial and onShowAd each call new Random().nextBoolean(), map the result to 0 or 1, and then check n % 2 == 0 to decide between showVideo and showPopup. The mapping and the modulo do nothing a boolean can't already do. true gives 0, which is even and leads to showVideo, so branching directly on nextBoolean() keeps the same outcome for each value. I'll do that and shorten the comment to call it a coin flip. In onExit, the UnityPlayerActivity.this prefix on runOnUiThread isn't needed because the call sits directly inside an activity method. The builder inside the Runnable still needs the qualified this, so that stays.

I also want to tidy ConfigNLibrary, where the video cases return inside the if and then return again straight after it. Dropping the inner return keeps the flow the same. There is no edge case here, since a boolean has only two values. A test would mock Random or ConfigNLibrary and confirm that true calls showVideo and false calls showPopup, in both methods.